The tag sync repository has fallen behind the rest of the sync layer. It still uses the old argument names for the tag network adapter, the tag sync adapter callbacks, the sync-item update helper and the pre-condition checks. It also attaches failure handling in the old style, and it logs through a utility from the shapes module. As a result it no longer builds against the current APIs. It also drags in a dependency that sync should not need. The tag repo should work like the note, collection and resource repos, and tag sync should behave as before.

Right now ZTagSyncRepoImpl calls into several APIs using names that have since moved on. Failure paths call updateSyncItemData with statusMessage. The tag network adapter is called with notebookId, noteCardList, tag and order. The success callbacks on tagSyncAdapter get syncId and response. Network errors are wired in as extension calls on the error lambda itself, such as error.associateTagWithNotesFailure(syncItem, scope = this, success, error). The empty-tag-id branch of the tag-notes fetch logs through SyncLogUtil from com.zoho.shapes.util. The note, collection and resource repos now use a different shape: stringExtra on updateSyncItemData, and logging through commonNetworkSyncAdapter().sendLog. The tag repo needs to match them.

Most of the work is renaming with no change in meaning. On the network side, notebookId becomes noteBookId, noteCardList becomes noteCardIds, tag becomes znTag, and order becomes sortColumn. The tagSyncAdapter success calls take modelId and successResponse. SyncPreConditions.getNoteTagsPreConditions now takes noteBookId. Every updateSyncItemData(statusMessage = …) becomes stringExtra, and the message text stays the same. For logging I call sendLog on the commonNetworkSyncAdapter I already fetch, and build the message with the model id interpolated. That lets me drop the shapes import entirely, which is the dependency I want gone.

The error wiring is the part that needs thought. I could keep a lambda-receiver extension style under the new names. But the other repos pass a plain lambda that forwards the failure value to a handler, so I am going that way. Each error becomes a small lambda that passes `it` to the matching handler, together with syncItem, the same `this` that went in as scope, success and error. The per-endpoint handlers use the current names: associateTagWithNotesFailure, associateTagsFailure, createTagFailure, deAssociateTagFailure, deleteTagFailure, tagsFetchedFailure, noteTagsErrorHandler, tagDetailErrorHandler and tagNotesErrorHandler. Their argument order is not uniform. tagsFetchedFailure takes success and error first, and the three "ErrorHandler" ones take the failure value first. I have to match each signature, not copy one pattern. Those handlers are probably extensions that reach into the repo. That is likely why syncAdapter and syncHelper need to go from private to internal; the sibling repos expose theirs as public.

Behaviour has to stay exactly as it is, including the odd parts. The server-id lookups still call error when the id is null or empty but still return the id. An empty string therefore still reaches the caller's network call, as the comment says. Associating with an empty id list is still an error. A missing local ZN tag still fails with "ZN Tag is null" before anything is sent. A tag with no server id in the tag-notes fetch still only logs and then reports success, so the queue moves on. The getAllTags paging logic stays as it is.

Other code has to line up with this. The adapter parameter names, the handler functions and SyncPreConditions must already have the new signatures, and all of that probably still needs a look. Whatever module setup pulled in the shapes library for sync may be removable once no repo imports SyncLogUtil. I should check whether anything else still uses it.

Tests should pin down the following. Each missing-id branch invokes error with a capsule whose stringExtra carries the expected message. Each success callback on tagSyncAdapter receives the capsule's model_id and the response, after which success is invoked with the original item. A network failure from each endpoint reaches the matching handler with the failure value and the same callbacks. The empty-id tag-notes case sends one log containing the model id and calls success without making a network request.